Parameters across the proxy classes carry placeholder names like `arg0`. Examples are `DeviceStateRequestProxy.newBuilder`, the `createFromParcel` overrides, and the callback methods. These names say nothing in IDE hints, generated docs or named-argument calls. Each should be named for what it holds, such as the requested state, the parcel or the request. Behavior should stay the same.

In `DeviceStateRequestProxy`, `newBuilder(arg0: Int)` looks up the static `newBuilder` on `android.hardware.devicestate.DeviceStateRequest` by reflection, with the primitive int class, and passes `arg0` through. `ParcelableCreator.createFromParcel(arg0: Parcel)` just forwards to the Parcel constructor. The only problem is the opaque names. I'll rename them `requestedState` and `parcel`. The reflection lookup, the invoke and the unwrapping of `InvocationTargetException` are untouched, so behavior can't change.

This is a cross-cutting cleanup. The callback proxy's `onRequestActivated`, `onRequestCanceled` and `onRequestSuspended` take a `request`, and the other proxies' creators get `parcel` or `source`. I'll use `parcel` in some files and `source` in others rather than force one spelling everywhere. In Kotlin, renaming a parameter only breaks callers that pass it by name. `Parcelable.Creator` is a Java interface, so naming the override's parameter differently is allowed. I should still search for named-argument uses of `arg0`. Existing tests of `newBuilder` and parcel round-trips should pass unchanged. No new test is needed beyond confirming the project compiles.